The add-money home screen does not work with the newer payment view model that its hosted payment fragments use. The screen builds its view model through the generic application factory, so it cannot share one instance with those fragments. Its observers also expect the older event shapes. Screens now arrive as deep-link strings rather than URIs, error messages arrive as resolvable string references rather than ready text, and the success response needs to be read as a payment response. The screen should share one payment view model with its fragments, navigate correctly, show readable error text, and show the thank-you state.

Today the activity gets `transferViewModel` from `viewModels` with `ViewModelProvider.AndroidViewModelFactory.getInstance(application)`. That factory can only build view models that take an `Application` or take nothing. The payment view model the fragments use is backed by a repository over `AppDatabase`. I will point the activity at that newer class, keeping the local name `PaymentViewModel` through an import alias so the rest of the file reads the same. I will make `viewModelFactory` a `PaymentRepository` built from `AppDatabase.getInstance(applicationContext)`, which `viewModels` will use as the factory. I considered keeping the application factory, but it cannot construct this model. A factory that differs from the one the fragments use would also work against sharing a single instance, which is the point of hosting them here. A short comment on the lazy factory should say why it must match. I also widen `viewBinding` from private, since other code probably needs to reach it; that still needs a look.

The observers need reshaping. `navigationEvents` now carries a value that destructures into three parts, with the deep-link string first. `pairEvents` pairs a link string with extras. Both go through `Uri.parse` before `AppNavigator.navigate`. `errorEvent` also destructures, and its first part needs `StringResolver.resolve(this, ...)` before it goes to the dialog. I keep the existing dismissal of `dialog2` so two alerts never stack. `showToastEvent` delivers a less specific type, so I cast to `PaymentResponse` for `showThankYou`.

On edge cases, `Uri.parse` does not validate, so a malformed link reaches the navigator as is. The cast will throw if the view model ever posts a different response type; I should confirm what it emits. A test should check that the activity and a hosted fragment get the same view model instance. It should also check that a posted link string navigates to the parsed URI, with extras for the pair variant, and that an error shows resolved text in a single dialog.